This activity still reads its serializable intent extras through the older helper style, where the intent is passed as the first argument. It should read them the same way as the rest of the project, through the Intent receiver form, so that call sites stay consistent. Behaviour must not change.

The activity reads extras in two places. The result parser takes a nullable intent and calls getSerializableObject(it, AuthForeignerResult.KEY, AuthForeignerResult::class.java) inside intent?.let. It casts the value with as? and falls back to AuthForeignerResult.Cancel(), so a back press, a missing extra or a wrongly typed extra all give Cancel. The setup code calls getSerializableObject(intent, RESIDENCE_EXPIRED_ARGS, ResidenceExpiredArgs::class.java)!! and passes the result to viewModel.setArgs. I want both calls to use the receiver form, intent.getSerializableObject(key, class), and I want each call's meaning to stay exactly as it is.

The let block already gives a non-null it, so the Cancel fallback and the as? cast carry over unchanged. The !! stays, so starting the activity without the args still throws, as the comment says. I still need to check that the Intent extension takes the same key and class arguments and returns the same nullable type as the free function. I should also check whether anything else still uses the free function before anyone removes it.

A test should cover the parser. A null intent, a missing extra and a wrong type must each give Cancel, and a valid extra must come back as the same result. The args read must still fail when the extra is absent.